In the base view model, two names say something other than what they hold. The result of `onStart` is called `success`, but the comments say it means the screen is starting for the first time. The parameter of `handleAraExceptionMessage` is called `handleNoConnection`, but it holds a `NetworkState`. Rename both so the code reads correctly, with no change in behaviour.

In `onStart`, the Boolean from `super.onStart(inputState)` is bound to `success`. The comment says the screen_view event goes out only on the first start, and the base result is returned unchanged. So the value really means "first time," and `success` suggests something else. In `handleAraExceptionMessage`, the second argument is a nullable `NetworkState` that defaults to null. It is compared against `NetworkState.DISCONNECTED` to pick between navigating to `MainNavigator.Navigation.UnConnected` and calling `updateToErrorState`. The name `handleNoConnection` reads like a flag, not a state. I'm renaming them to `firstTime` and `networkState`. Neither branch, the default, nor the return value changes.

The lambda rename is purely local. The parameter rename is different: it can break callers in subclasses that pass the argument by name as `handleNoConnection =`. I still need to search the subclasses for those call sites and update them. No new behaviour needs testing, but existing tests should still show that screen_view fires only when `onStart` reports a first start, and that only DISCONNECTED navigates away.